The banking-and-combat task still points at helper classes that the project has dropped. It implements the old task interface and calls the old bank-route helpers, an old game-utility helper and an old item-list holder. Its sibling banking tasks are being moved onto the current interface and helpers, so this file no longer lines up with them and probably fails to build. It needs to use the same task contract, bank-action helpers, item lookup tables and hitpoint query as its siblings. The behaviour of walking to the bank, opening it, withdrawing supplies and eating lobsters below 45% hitpoints must stay the same.

Today BankAndFightTask implements ScriptTask. It walks to and opens the nearest bank through BankRoutes. It withdraws its gear, coins, extra items from ItemLists.extraItems, Varrock teleports and lobsters through that same helper. During the fight it checks GameUtils.getHitpointsPercent() against 45.0 before eating. The sibling tasks (EasyClueBankTask, BankDepositor, ClueBankTask4) are moving to ItemInfo, BankActions, ItemSelector and LookupConstants tables. The old names are probably going away, so this class has to follow or it will stop compiling.

The fix is a straight rename of each call site, not a rewrite. walkToBank, openNearestBank, withdrawAllEach, withdrawIfBanked and withdrawUntilInInventory all map to same-named methods on BankActions. getHitpointsPercent moves to ItemSelector. The 45.0 threshold, the lobster check and the sleeps stay as they are. I could add a wrapper around the old helpers, but the siblings are updated in place, so a shim would only keep dead names alive. One point needs care. In BankDepositor, the old openBank maps to openNearestBank. Here the call is already openNearestBank, so nothing changes. The extra-items list is the one substitution that is not a plain rename. I plan to use LookupConstants.packedIndexTableAV, the same table EasyClueBankTask now uses for its run-energy items. I still need to check that it holds the items this task expects in the inventory, because a wrong table would quietly change what gets withdrawn. BankDepositor uses packedIndexTableBf for its equivalent call, so the choice matters.

ItemInfo must declare whatever ScriptTask declared, probably isStackable, which the siblings override. I need to confirm this class's overrides still compile against it. The remaining uses of the old helpers in this file also need a look.

A test should pin down the behaviour that must not move. The task should walk when outside the nearest bank area, open the bank when inside it, and withdraw coins up to 1000, teleports up to 5 and lobsters up to 100. It should eat only when hitpoints are below 45% and a lobster is in the inventory.